The symptom-checker body-part fragments open SCSymptomChoiceActivity in many places with the same two-step pattern. Each branch creates a one-off Intent local with an arbitrary name (choiceScreen1, choiceScreen2, intent5, int1, i) and then starts it. The names carry no meaning, are reused across branches, and make the repeated navigation noisy to read. I'd like these launches tidied so each one reads as a single clear step, with no change in behavior. Tapping a body part should still set the same SCUtility fields, track the same events and open the same screen.

In this back-view fragment, three launch paths are affected. Two are the onClick cases for R.id.imgBone and R.id.imgBlood, which set SCUtility.symptomRequestId to "21" or "20". The third path is the color-matched touch handling. It covers the shoulder branch (id "5") and the hand branch (id "6"). Every one of them sets symptomRequestId and symptomTitle, calls trackEvent, and then builds a throwaway Intent to SCSymptomChoiceActivity in a local named choiceScreen1 or choiceScreen2 before passing it to getActivity().startActivity. The locals do nothing except get started on the next line, and the same names turn up in different methods with unrelated meanings. That is the readability problem. It is not a functional bug.

One option is a small helper method that starts the choice activity. It would remove more duplication. It would also add a new member to every fragment, though, and the sibling fragments (male front, female front) follow the same pattern and need the same edit. So I'll inline the construction instead and call startActivity(new Intent(getActivity(), SCSymptomChoiceActivity.class)) directly. The change stays mechanical and easy to review across all the files. I'll keep each call site's existing receiver as it is. Most use getActivity().startActivity. In the female front fragment the neck branch calls the fragment's own startActivity, and it should stay that way. Unifying those receivers would be a separate decision.

Ordering is the edge case that matters. The SCUtility static fields must still be assigned before the activity starts, because the choice screen probably reads them. Inlining keeps the launch as the last statement in each branch, so that order holds. I also need to confirm that nothing later in these methods refers to the removed locals. Since they're declared inside the branches, the compiler will flag any leftover reference. The Intent import stays because it is still used. The tracking strings, including the existing "Sholder" typo, stay untouched.

No behavior change is intended, so the useful checks are regression checks. Tapping bone, blood, shoulder and hand on the female back view should each open SCSymptomChoiceActivity with the matching request id and title already set. The same should hold for the converted branches in the other fragments.